The link parser for GalreTia invite and device links relies on helper classes whose names say nothing about what they do. That makes the code hard to read or check. It also splits the parameter part of a link without a real separator, so a link carrying several `key=value` pairs is probably never broken into those pairs. Invite links (both the `https://…/add#…` form and the older `flamenet:` form) and `flamenet:link?…` device links should be parsed with the standard Kotlin library. Their parameters should be split on `&`, so that real multi-parameter links parse as the protocol intends.

Today `LinkCodec` does its work through short, unclear helpers. A class `v2.h_2` is built from a pattern and checked with `.b(...)` or passed to a static `a(...)`, and the groups come out of a `B1.d0_2` via `q()` cast to `v2.f_2`. `v2.j_2.K0` seems to trim, `E0` seems to split, and `s0(kv, '=', 0, false, 6)` seems to find the first `=`. Failures are wrapped with `Z1.k_2.r(e)` and detected with `instanceof Z1.i_2`, and `v2.a_2.a` is used as a charset. From how they are used, I read these as regex, match result, trim, split, indexOf, Result failure and UTF-8. I can't be sure of that from the names alone, and a reviewer can't either.

The concrete bug sits in both parameter loops. In `parseInviteLink` and `parseLinkUrl` the split is called with `new char[]{}`, which passes no delimiter at all. The body after `#` or `?` is probably returned as one piece. The first `=` then becomes the key boundary and everything after it becomes one value, so any second parameter is never looked up. The protocol joins pairs with `&`, so the delimiter has to be `'&'`.

I'll replace each helper with the Kotlin stdlib call it matches. `Regex` with `matches` and `find(raw, 0)` handles matching, and `MatchResult.getGroupValues()` gives the groups. `StringsKt.trim`, `StringsKt.split(body, new char[]{'&'}, false, 0)` and `StringsKt.indexOf(kv, '=', 0, false)` handle the string work. `ResultKt.createFailure` and `Result.Failure` handle failures, `Charsets.UTF_8` is the charset, and `CharsKt.checkRadix(16)` checks the radix before `Integer.parseInt(hex, 16)`. I could write plain `java.util.regex` and `String.split` instead. That would change behaviour: `String.split` takes a regex and drops trailing empty strings. Staying on the Kotlin functions keeps the semantics the code was already written for and only makes them readable. The two-argument `Regex` constructor with flag `0` becomes the one-argument form, which means the same thing.

The rules around the split stay as they are. Empty pieces are still skipped in the invite parser, so `a=1&&b=2` parses. A piece with no `=`, or with `=` at index 0, still rejects the link, and a repeated key still rejects it. In `parseLinkUrl` there is no empty-piece skip, so a trailing `&` there gives an empty piece and returns null. I'll leave that as is but keep it in mind when I write tests. The host is still lowercased with `Locale.ROOT`. `decodeBase64Url` still rejects lengths where `length % 4 == 1` and returns null on a decoder exception. A percent-decoded base URL with malformed UTF-8 still comes back null, because the decoder reports malformed and unmappable input.

Other files move off the same kind of helpers at the same time. The handshake code goes to `ArraysKt.copyOfRange` and BouncyCastle, and the obfs4 socket takes a `Function1`. So I still need to check that the Kotlin stdlib is a compile dependency for this module. I also need to search for any remaining callers of the old helper classes before anything is deleted.

Tests should cover these cases:
- A canonical `https://Host/add#...` link with several `&`-joined parameters, checking that the host is lowercased and each value is read.
- A legacy `flamenet:` link with and without a segue before `@`.
- Surrounding whitespace being trimmed.
- Rejection of a duplicate key, an empty key and a piece with no `=`.
- A `flamenet:link?` URL whose `sig` decodes to exactly 32 bytes, plus a secret at both ends of the accepted 16 to 32 byte range and just outside it.
- `decodeBase64Url` returning null for null input and for a length that is 1 mod 4.